Once the bandit chief on the second map is beaten, a cut-scene now runs, with an image and a caption. The test harness does not know about this scene. Its wait-for-settle check can report the game as settled while the scene is still starting. Its reset-to-map routine also tries to leave a live cut-scene the wrong way, so tests that run next can start in a broken state.

Tests need to wait out the cut-scene and close it the way a player would. After it the hero should be back on the same tile, the chief gone, and the scene shown only once.

Today `settled()` walks the game thread's stack and returns false while `warpTo`, `loadMap`, `reloadMap` or `triggerEvent` is running. Starting a cut-scene goes through `startEvent`, which is not on that list, so a wait can finish in the middle of the scene's setup. The reset loop does something similar. Whenever the scene is `GameCanvas2` and the screen state is 1, it calls `screen.queueScene((byte) 1)`, even when the game's `inEvent` flag is set. A cut-scene is ended with the left soft key only, so queueing a scene there probably leaves the map torn down and the event still active.

I'll add `startEvent` to the stack-name list. In the reset path I'll act only once `settled()` is true. If `inEvent` is set, I'll press LEFT_SOFT instead of queueing. Pressing the key, not clearing flags by reflection, keeps the real exit path under test, and that path includes the map reload.

There is one edge case. The soft key that closes the scene must not also open a menu, so the game clears key state when `inEvent` ends.

A test should check three things. First, the scene shows the image and caption. Second, LEFT_SOFT returns the hero to the same tile and facing, with no menu open. Third, walking afterwards does not start the scene again, and the chief does not come back. BattleTest's final assertion also changes, because after the win a cut-scene now follows.